The invoice screen has drifted out of step with the order detail screen it depends on. It builds its PDF viewer and download links, and checks the loaded page, from an invoice name field on the order detail screen. That screen now exposes an invoice id instead, so the invoice screen no longer lines up with it. It also rests on a base class and a permission call whose names say nothing, and pressing Back goes through a separate helper rather than ordinary back navigation. The invoice screen should open the same invoice the order screen chose, ask for storage permission, and return to the previous screen on Back, like the other screens in the app.

Right now Invoice_Activity extends j_2, a base class whose role is unclear. It asks for WRITE_EXTERNAL_STORAGE through f.i.b.a.d with request code 1, and its onBackPressed hands off to ActivityExitHelper.handleBackPressed. In onCreate it builds pdfViewerUrl, a docs viewer wrapper around pdfDownloadUrl, from OrderDetailActivity.invoiceName. onPageFinished reloads the viewer until the page title contains that same name. OrderDetailActivity, though, declares a static invoiceId and no invoiceName. OrderDetailActivity is also being moved onto AppCompatActivity, so this screen is left as the odd one out and refers to a field that is not there.

I'll move the class onto AppCompatActivity and request the permission with ActivityCompat.requestPermissions, keeping request code 1 so it still matches the case in onRequestPermissionsResult. I'll read OrderDetailActivity.invoiceId both where the two URLs are built and in the title check, so the link and the reload condition stay tied to one value. I considered keeping ActivityExitHelper for Back, but whatever it does is separate from this screen's lifecycle, and the other screens probably just rely on the framework. So onBackPressed will call super.onBackPressed(), which finishes the activity and returns to the order detail screen. I'll fix the comment about the null case to name invoiceId too.

There are edge cases. If invoiceId is null, concatenation still produces a "null.pdf" link, as the comment says. However, getTitle().contains(null) would throw instead of reloading, and getTitle() itself can be null before a page loads. I'm not settling either here, but they need a look. The reload loop never stops if the title never contains the id, which is also worth watching. OrderDetailActivity renames permissionResult to storagePermissionStatus. I need to check whether this activity's onRequestPermissionsResult, or anything else, still writes the old name. The callback renames in the order screens (onSuccess2, onError3 and the others) should not touch this class, but I'll confirm that it implements none of those interfaces.

A test should start the activity with OrderDetailActivity.invoiceId set and assert that both URLs end in that id followed by ".pdf". It should check that the viewer URL embeds the download URL, that the storage permission is requested with code 1, and that pressing Back finishes the activity instead of going through the old helper.